The enhance dialog no longer fits the rest of the UI code. The drawing context type, the canvas class that holds screen size and the current screen, the screen base class with its panel helper, and the button-action callback have all been renamed elsewhere. This file still uses `Graphics`, `Game2`, `Screen2` and a `perform()` callback, so it no longer builds against them. The dialog should compile and behave as before under the new names. The slot ring, materials row, centred panel, and the retry, enhance, cancel, close and confirm actions must all keep working.

Today `EnhanceDialog` draws everything through a `Graphics` parameter. That covers the overlay renderer it installs on `slots`, the static `forwardDraw` bridge, `drawRing`, `drawMaterials` and its overridden `draw`. `draw` resets the translation, then reads `Game2.screenWidth` and `Game2.screenHeight` to fill the background and centre the panel. It calls `Screen2.drawPanel` for the frame. The close action ends by calling `Game2.clearCurrentScreen()`. The small action classes near the bottom each override `perform()`, which holds their work: clearing the result or confirm box, toggling `finished` or `confirming`, and refreshing buttons.

The need comes from outside this file. The drawing abstraction is now `Painter`, the canvas is `GameCanvas`, and the screen base is `Screen`. `ItemInfoPanel`, `LoginScreen` and `GameScreen` are being moved to those names at the same time. The action callback method is apparently being renamed to `run()`, maybe to line up with a standard runnable-style interface. I still need to check which interface these inner classes implement. Until this dialog follows, the `@Override` annotations and the static references fail to resolve and the build breaks.

I will keep the change a pure rename. Every signature that takes `Graphics` changes to take `Painter`, including the anonymous `SlotOverlayRenderer` implementation. It must match whatever `ItemListView.SlotOverlayRenderer.draw` now declares, and `@Override` will catch any mismatch. Every `Game2` reference becomes `GameCanvas` and `Screen2.drawPanel` becomes `Screen.drawPanel`. Each action's `perform()` becomes `run()`. No bodies change: the ring geometry, the material cell layout, the panel height formula and the colour values all stay as they are. I am not adding an adapter that keeps the old names alive. Every other file is moving in the same step, so a shim would only leave two names for one concept. The class still extends `Widget2`, and I leave that alone here.

There are a few things to double-check. `draw` calls `g.getTranslatedX()` and `g.getTranslatedY()`, while `ItemInfoPanel` calls `getTranslateX()` and `getTranslateY()` on the same painter type. I need to confirm that `Painter` has the accessor this dialog uses, or the reset line will not compile. `Cache.fontHeader.measureWidth` and the `setColor` calls inside `draw` probably take or work with the painter too. Those should be checked, though they are not touched here. `CloseAction` acts on the static `instance` and not on an owner, and that behaviour stays the same.

Elsewhere, whatever invokes these actions has to call `run()` in place of `perform()`. Any other overlay renderer or `forwardDraw` caller has to pass a `Painter`. The remaining screens and widgets not in this group must move to the new names as well, or the project will still fail to compile.

For tests, the first point is that the whole project builds. After that, the behaviour should match the old code. Opening the dialog with no item should still fill the screen to `GameCanvas.screenWidth` by `GameCanvas.screenHeight` and fall through to `super.draw`. With an item and materials, the panel should get its extra 24 pixels of height. Triggering each action through `run()` should still toggle `confirming` and `finished`, clear the right box and refresh buttons. The close action should still clear the current screen on the canvas.